The eyelid overlay is drawn wrongly on the right eye. The right eye samples the mask with the left eye's texture layout, so it is not mirrored. The right eye should use its own mirrored layout so both eyes look symmetric and natural.

In EyeLidFilter, the right-eye draw pass sets its positions from triangleVerticesRight. The texture coordinate buffer, though, is allocated from textureCoordsLeft and filled with it, and a comment says this is on purpose so both eyes share one mask layout. A mask placed on a right eye with left-eye coordinates comes out unmirrored, so the eyelid shape faces the wrong way on that side. The class probably already defines a textureCoordsRight array meant for this, and that array should be used here. I'll build triangleTexCoordRight from textureCoordsRight, size the buffer from its length, and rewrite the comment to match.

I'm choosing this over flipping vertices or adding a per-eye flip uniform in the shader. The data for a mirrored layout already seems to be there, so no shader change is needed. I still need to check that textureCoordsRight has the same vertex count as triangleVerticesRight, so the attribute pointers line up. A visual test should confirm that the right-eye overlay is the horizontal mirror of the left.